In the bitmap-to-C converters, the size table that decides where the separator after a byte becomes a space instead of a comma is called `hex_per_line`. The name is misleading. It sits next to a separate `byte_per_line` table, and its values (8, 16, 32 per size index) look like a per-character byte count, not a per-line one. Anyone reading or maintaining the horizontal and vertical converters can mix the two up. The name should say what the values mean. The generated output must not change.

Both `toHorizontalC` and `toVerticalC` declare two parallel tables indexed by `sz_index`: `hex_per_line` holding 8, 16, 32 and `byte_per_line` holding 8, 16, 16. The first is only used to compare `hex_ctr` against `value - 1` to choose " " over "," when `addspace` is set. Its values grow faster than the per-line counts, so they probably give the total bytes for one character at each size rather than anything per line. Calling it "per line" next to a table that really is per line invites mistakes. I'll rename it to `byte_per_char` in both methods.

I'm keeping this a pure rename. I could derive the count from the bitmap's width and height, or hoist a single shared table to class level. Either would mix a behavioural or structural change into what is meant to be a readability fix. Each method keeps its own local array with identical values. The comparison expressions stay exactly as they are, apart from the identifier.

The explanatory comment in `toHorizontalC` names the table when describing which byte gets a space. It has to be updated to the new name so it doesn't point at something that no longer exists. The comment's note about `hex_ctr` not being reset describes behaviour this rename doesn't touch. I'll leave that comparison logic alone here. Both arrays are method-local, so no other code should reference the old name, though a quick search of the project is worth it. For verification, the C text and the `bytes` array produced for each `sz_index`, in both scan directions and with `addspace` on and off, should be byte-for-byte identical before and after.